The loading dialog is created once and then reused for every later call, even when it is shown from a different screen. After switching activities, it stays tied to the first context. It can then fail to appear or misbehave. Each show should work for the context it is given.

Right now LoadingDialog.show builds progressDialog only when it is null and reuses that static instance forever after. A Dialog is bound to the Context it was built with. So once the first activity is gone, the next screen gets a dialog attached to a dead window. That is probably why it fails to appear or throws when shown, and it also keeps the old activity reachable through the static field.

I'll keep a static dialogContext next to the dialog and rebuild whenever the caller passes a different context (reference inequality is enough). Before replacing it, I dismiss the old dialog if it is still showing. That dismiss is wrapped in a try/catch that only prints the stack trace, because dismissing against a destroyed window can throw. The rest of show, such as setContentView, stays the same.

A test should check three things. Calling show from two different contexts yields a fresh dialog built on the second context. Repeated calls with the same context reuse the same instance. A stale dialog that is still showing gets dismissed without crashing. Any dismiss or hide method elsewhere in the file still needs a look, since it probably should clear dialogContext too.